In the shop edit screen, the local names of the two start-time pickers are crossed. The picker for the regular user start time is called `vippvTime`, and the picker for the member (VIP) start time is called `pvTime`. Anyone reading or changing this code can easily edit the wrong picker. The names should match the field each picker serves, and nothing the user sees should change.

In the click handler, the `R.id.tv_user_time_start` case builds a `TimePickerBuilder` picker titled "选择开拍时间" and stores it in `vippvTime`. The `R.id.tv_vipuser_time_start` case builds a picker with the same setup but stores it in `pvTime`. Each case shows its own picker, so the behavior is already correct and only the names mislead. That matters because the comment above the member case says it writes the member start time, and a future edit made by name would land in the wrong branch. I will swap the two names and their matching `show()` calls so the user case uses `pvTime` and the member case uses `vippvTime`.

Both names are declared inside one switch block without braces, so they share a scope. Swapping them is still fine, because each name is still declared exactly once. The `onTimeSelect` bodies, the "strictly later than now" check, the `setType` array and the title text all stay as they are. There is no behavior to test. A quick manual check should confirm that tapping each field still opens its picker and updates the right text.